The back-stack handling in SettingsActivity is hard to read. When more than one entry remains after a pop, it refreshes several fragments by tag. The local variable that holds each of them is named mWallPapersFragment, which suggests a wallpaper field, not a reused local. The LockedAppsFragment branch also casts the fragment only to call onResume, which any Fragment already has. This should be cleaned up so the intent is obvious, with no change in behaviour.

In the branch where count > 1, the activity looks up five fragments by tag: "tag_hideapps", "tag_hiddenapps", "tag_search", "tag_applocked" and "tag_applock". It refreshes each one by hand, because returning from the back stack does not resume them here. A single local is reused for every lookup, and its name, mWallPapersFragment, is wrong in two ways. The m prefix implies a member field, and none of these fragments has anything to do with wallpapers. I rename it to plain fragment.

The "tag_hiddenapps" branch needs its instanceof check and cast, because reload() belongs to HiddenAppsFragment. The "tag_applocked" branch is different. onResume is called on Fragment itself, so the cast to LockedAppsFragment adds nothing. I drop the cast but keep the instanceof LockedAppsFragment check. Replacing it with a null check would start resuming whatever else happened to carry that tag, and that is a behaviour change I don't want in a cleanup.

I could fold the five lookups into a loop over the tags. The hiddenapps branch calls reload rather than onResume, though, and the applocked branch filters by type, so a loop would need special cases. Keeping the branches explicit stays closer to the current shape. The related renames elsewhere, such as des to subject and appList to hasApps, follow the same spirit and carry no logic change.

Nothing functional should move, so a check only needs to pin down that popping back with multiple entries still resumes the hide-apps, search, applock and locked-apps fragments, and still reloads the hidden-apps list.